The sky reveal code, and other client code, compares the deity's state against bare numbers like 0, 8 and 9, so it's unclear which fight stage is meant. Those checks should refer to the states by meaningful names so readers and maintainers can follow them and keep them consistent.

The render method in GardenSky computes the sky reveal from the nameless deity. With no deity the value is 0. When state() == 0 it ramps over 80 ticks using clock() plus tickDelta. After a victory it fades over 200 ticks. Otherwise it is 1. The literal 0 only means "the intro" if you already know the state numbering, and the same magic numbers recur in DeityRenderer, Garden, SpawnCinematic, AttackHud and NamelessClient. I will compare against NamelessDeityEntity.INTRO instead and reword the comment to say INTRO. The other literals, 8 and 9, become FINALE and VICTORY, and the hazard kinds get names too.

The behaviour must not change. The constant has to hold exactly the value the comparison used before, 0. The deity == null guard and the isVictorious branch stay as they are. A test should confirm that with the state at INTRO the reveal is 0.5 at clock 40 and capped at 1. Outside the intro it should be 1, and after a victory it should fade to 0.